The model class named Place is misleading. Nothing it holds is a place: the parser fills it from the "tiposInformes" and "informesxtipo" responses with just an id and a title, and the news screen, the report filter screen and the selection cache all use it as a report or report type. Card and Alert have the same problem, since they really hold social-network posts and filter or schedule options. Newcomers misread the code because of these names. I want the model types named for what they represent, with no change in behaviour on any screen.

Right now this activity imports Place and uses it throughout. LoadNewsTask returns ArrayList<Place> from AppDataManager.getPlaces(). showNews hands that list to NewsAdapter. updateTitle and the item-click handler cast getItemAtPosition to Place to read id and title. The touch handler checks whether an ImageView's tag is a Place and, if so, opens the informes filter with obj.id and obj.title. The class carries report data, as ResponseParser's parseReportTypes and parseReportsByType show, so I'm renaming it to Report. Card becomes SocialPost and Alert becomes FilterOption in the same pass.

The rename has to reach every producer and consumer together. That means ResponseParser, AppDataManager, SelectionCache.categories, FilterInformesActivity, RedesSocialesActivity and this activity. I'm leaving method names like getPlaces, getPlacesByName and getCards, the cityName parameter, and the "places" wording in the doc comments as they are. Renaming those too would widen the change, and this step is about the types only. I could also keep Place as a subclass or alias of Report, but that would keep both names alive, which is the confusion I'm trying to remove.

The risky spot is the instanceof check on the view tag. If any Place type still exists in the project, then a Place check next to a Report tag, or the reverse, compiles fine and just never matches. The tap would then fall through to the Document branch or do nothing at all. So I need to check whatever sets these tags, probably NewsAdapter, CheckboxAdapter and ReportAdapter, and the ImageButton tag in FilterInformesActivity. Each one must now store a Report. The casts on getItemAtPosition would fail at runtime if an adapter still held the old type, and the generic signatures should catch most of those mismatches when compiling.

A test should show that parseReportTypes and parseReportsByType return Report objects whose id and title come from the nested "tipo" or "informe" object. It should also show that a tap on a tagged Report image still opens the informes filter with the same id and title, and that updateTitle still reads the title of the first item.